The boolean second argument on the Java wrapper classes goes by a different name in each class. On MirroringDeviceSettings it is `fromSchema` for the from-JSON and from-XML loaders and `isAttribute` for `setID` and `setActualMountedAngle`. Sibling classes call the same argument `throwOnFail` or plain `arg1`. Users reading the signatures or the IDE hints can't tell what the flag does, and the names suggest different meanings for what is the same switch. Every overload should use one name for this flag that says it turns on validation. Existing calls must keep working unchanged.

Today MirroringDeviceSettings passes the boolean straight to a native entry point. `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString` take it as `fromSchema`. `setID` and `setActualMountedAngle` take it as `isAttribute`. In every case the two-argument overload forwards the value unchanged to the matching `__SWIG_0` function on `galrolia_nboJNI`, and the shorter overload calls `__SWIG_1` without it. The Java layer never interprets the flag. Only its name tells a reader what it means, and here that name differs between methods of the same class.

The cause is purely naming. In MirroringDevice_Type the same slot is `throwOnFail`, and in Leader it is `arg0`/`arg1`. `fromSchema` and `isAttribute` suggest something about the input's origin or the XML shape. They don't describe a behaviour switch. The sibling classes are moving to `validate` as well, and a single name across the hierarchy is what makes the API readable. So I am renaming the parameter to `validate` in each two-argument overload in this class and passing it through under the new name. I still want to confirm on the native side that the flag really controls validation. The name is only worth having if it is accurate, and I am probably right, but it needs a look. I will also update the Javadoc on `setActualMountedAngle`. It currently says "isAttribute is passed through with the value", which would be stale after the rename.

I could have added a new method or a wrapper with a clearer name and left the old parameters alone. That would double the API surface with no change in behaviour. Java parameter names are not part of a method's signature, so renaming them in place breaks no caller. The method names, parameter types, overload sets and the native functions they reach all stay exactly as they are. I am deliberately not touching the one-argument overloads or `toXmlString`/`getSubElements` in this class. Those calls carry no flag.

There are few edge cases, but they exist. Code that reads parameter names through reflection, which only works when compiled with parameter metadata, would see different names. Any generated docs or IDE completions will change too. Overload resolution is unaffected because the types are unchanged. Callers that pass a literal `true` or `false` behave identically. The other wrapper classes need the same treatment so the name is consistent everywhere: MirroringDeviceRef_Type, MirroringDevice_Type, Leader, and probably more. Wherever else these parameter names are defined should be checked too, so the inconsistency doesn't return.

A test should confirm that the public methods of MirroringDeviceSettings keep their exact signatures, so existing call sites compile untouched. It should also check that calling each two-argument overload with `true` and with `false` reaches the same native behaviour as before, while the one-argument overload still takes its separate path. If parameter metadata is compiled in, a reflective check that every such boolean is named `validate` would guard against the names drifting apart again.